The chart writer and its collaborators refer to the shape-format interface, the gradient description and the gradient serializer by opaque names such as J.LC, enums.A_2 and enums.J_2. These names say nothing about what the types do, so working on the spPr, shadow and gradient-fill output is harder than it should be. The types should carry descriptive names that say they are a shape format view, a gradient fill and a gradient-fill writer. The written chart XML must not change.

Today ChartXmlWriter builds a J.LC from the backdrop fill and line style of each point it does not skip. It passes that J.LC to writeSpPr and writeShadow. When a fill is a gradient, it takes an enums.A_2 from getGradientStops and hands it to a new enums.J_2 to serialize. The behaviour is fine. The problem is that J.LC is really the shape-format view over fill, pen and shadow. A_2 holds gradient stops, angle and a scaled flag, and J_2 writes a:gradFill. None of that shows in the names.

I am renaming the types in place rather than adding aliases or wrapper types next to the old ones. Keeping two names for the same concept would leave the confusion in place. The interface becomes J.ShapeFormat and the gradient class becomes enums.GradientFill. The serializer becomes enums.GradientFillWriter, and its Serialize method keeps the same signature shape. In this file only the imports, the local polyStyle type, the writeSpPr and writeShadow parameters and the gradient block change. The logic stays as it is: the spPr omission rule, the shadow check and the null check on gradientStops.

Several other places refer to the same types and have to follow. ShapeFormatImpl implements the interface, FillFormat exposes m_stops and getGradientStops, and ChartLine.getRWLine returns the interface. Any remaining references to the old names across the project still need a search. A chart round-trip test should pin down that a gradient fill still produces the same a:gradFill with its a:gs stops and a:lin angle and scaled values. It should also check that a shadow-only format still omits spPr.